In the second-market, shop-around and shop-details screens, the field that holds the list's "last refreshed" label is named villageUuid or sessionId. It is only ever a timestamp from AppUtil.currentTime(). The misleading names invite misuse as real identifiers and should say what the field holds.

In SecondMarketActivity, villageUuid is set from AppUtil.currentTime(). It is passed to listView.setRefreshTime in setup, and the doc comment already says it is used only as the refresh-time label. SecondMarketRefreshListener.onRefresh shows the current value via setRefreshTime and then stores a new AppUtil.currentTime(). ShopAroundShowActivity and ShopDatilsActivity do the same with a field named sessionId, and their refresh listeners follow the same pattern. Nothing treats these values as a UUID or a session. The names are simply wrong and could lead someone to send them to the server.

I rename all three fields to refreshTime and update each listener that reads and writes them. The fields are package-private and set from the listeners, so those listeners must change together. I probably should also search the project for other uses of villageUuid and sessionId on these activities. This is a pure rename, so behavior stays the same. The label still shows the time of the previous refresh before being updated. A compile check is the main test, plus confirming the label still updates on each pull.